The coupon module has no place to persist whether the user is currently barred from claiming teacher coupons. The coupon dialog needs to record this, and the app needs to read it back later, including across restarts. It should live with the app's other login-related settings.

LoginPrefs already stores login state through MmkvHelper on its prefs() store: a token key it can remove, plus a verified flag set with putBoolean. There is nothing for the teacher-coupon restriction, so the coupon dialog has no way to remember that the user may not claim coupons for now. The new coupon module's CouponPrefs forwards to LoginPrefs and AppSettings instead of opening its own store, so that other parts of the app read these values from the usual place. That means LoginPrefs needs a setter and a getter for the flag, built the same way as setVerified.

The getter should default to false, so that a user who has never had the flag set can still claim coupons. I am not adding the key to the removal path next to the token key. Whether it should be cleared on logout probably needs a look. A test should set the flag, read it back, then reset it to false and confirm it reads false again.